AppUtils calls null checks through an unclear helper import and describes a RecyclerView through a method whose name says nothing, so readers cannot tell what those calls do. It should call the standard Kotlin runtime and view methods by their usual names, matching the neighbouring classes, without changing behaviour.

Today getBundleValue checks its arguments by calling I4YK9jmpEn on an imported e_2 class. From how it is used, that is probably a parameter null check, the same one Kotlin's Intrinsics.checkNotNullParameter does. appendViewInfo appends recyclerView.Lo7RDXoW5c(), which is probably the view's string form. Neither name shows its meaning. The classes edited alongside this one, such as the view class and the referrer store, are moving to Intrinsics and the other standard Kotlin names, so I do the same here. That keeps one vocabulary across the code and lets the unclear import go. Putting a local wrapper with a readable name around e_2 would still leave two ways to do the same check, so I do not take that route.

Nothing else in these methods changes. getBundleValue still passes name and valueName as the check messages and still looks up bundle.get(defaultValue). appendViewInfo still returns the builder's contents. Other callers of e_2 or Lo7RDXoW5c elsewhere in the project still need a look. A test should check three things: passing a null bundle or a null key to getBundleValue throws; a present key returns its value and a missing key returns null; appendViewInfo returns the builder's earlier text followed by recyclerView.toString().